The app still builds its in-app web page addresses (reader and regulation detail pages, the combo purchase page, activation, copyright and privacy pages) on the plain-HTTP scheme. All of them should use HTTPS so that every page the app opens in its web views loads over an encrypted connection.

In ReadingTest, the pull-to-refresh tests refresh the list, wait until the refresh is finished and check that there are 4 rows. Then they check the address that opening a row produces. For reader row 2 the expected address is the reader show page with itemid=102, and for regulations row 1 it is the regulations show page with itemid=301. Both expectations use the http scheme. That is because the app probably builds these links from a single base address that is still plain HTTP.

The fix is to move that base to HTTPS once, wherever it is defined, rather than patching each link. Every page built from it would then switch together. The account screens also open links built on the same host: buycharge and activation with userid=1, and the copyright and privacy pages. So AccountTest's expectations have to change too. The tests should pin down the full resulting addresses, including the scheme, path and query, so the scheme cannot silently drift back to http.